The oral-exam voice view still refers to the evaluation service by its old field name, while the shared voice-view code it builds on, and its sibling views, are moving to a single new name. Until it follows, the voice question views no longer compile. The exam view should use the same shared service field as the other voice views, and read-along and timed exam recording should behave exactly as they do today.

Right now `EnglishOralExamSubView` touches `voxEvalService` in two places. When the question type is 40 (read-along), it calls `setTimeout(2)` and then reassigns the field from `OralEvalServiceHelper.getInstance().getDefaultEvalService(...)`. When it starts an exam evaluation, it sets the record limit and the user id, then calls `startRecord` with the `en_strn_exam` type. The field is probably inherited from the voice-view base through `EnglishVoiceSubView`. That parent, `EnglishRoleReadAnswerView` and `EnglishMatchVoiceSubView` are all switching to `voxService`, so this subclass has to switch as well or it stops compiling.

I'm treating this as a pure rename. Every call, argument and its order stays as it is. I won't keep the old name as an alias or accessor. This class assigns to the field directly, and two names for one reference invite one of them going stale. Other subclasses or callers of the old name still need a look before the build is clean. To test, the build should compile. A type-40 question should still end up on the default eval service. The exam path should still pass `answerTime * 1000l` as a long limit to both `setRecordLimit` and `startRecord`, and other question types should still fall through to `super.startEvaluation`.